The post list fragment on the user detail screen still extends the old BaseFragment from app.main.ui.frame, and its lifecycle overrides have unreadable one-letter names (Q, H, R, S). Other fragments are moving to the shared BaseFragment in app.navigation and to the standard Fragment lifecycle names. This fragment should do the same, so that its callbacks read clearly and behave the same way as its siblings'.

Today PostListFragmentInUserDetail extends the BaseFragment in app.main.ui.frame and overrides Q, H, R and S. From their bodies and log messages, these are plainly onCreateView, onActivityCreated, onDestroy and onDestroyView. UserDetailFragment, WebFragment, PostFragment and the other list fragments are being pointed at app.navigation.BaseFragment with standard names. That BaseFragment now declares onCreate, onDestroyView and onResume, and it calls super in each. Once the base class uses the real names, the one-letter overrides would either fail to compile or quietly stop matching what the framework calls. So this fragment has to move in step. If it did not, the FeedLoader cleanup in onDestroy might never run. That cleanup nulls FeedLoader.instance.listener so the shared loader drops its reference to this destroyed fragment.

I'll swap the import and rename each override to its framework name, keeping every body intact: the SwipeGridBinding inflation, the listener clearing, the log lines and the super calls, now to the renamed super methods. I'm not adding a shim that forwards the old names, because that would keep two sets of entry points alive. Something else still needs a look: the rest of this file and its callers may reference the old names or the old package. A test should check that onCreateView inflates the binding. It should also check that after onDestroy, FeedLoader.instance.listener is null.